The shared home-menu provider interface is named HomeMenuProvider4. That reads like one of the numbered implementations (HomeMenuProvider2, HomeMenuProvider3), so the contract looks like a sibling of the classes rather than the thing they implement. It should get an interface-style name, with every implementer and caller still compiling.

Right now HomeMenuProvider, HomeMenuProvider2 and HomeMenuManager each implement HomeMenuProvider4 together with its nested PageConfig and BannerDisplay. Each getPageConfig returns this, typed as HomeMenuProvider4.PageConfig. HomeMenuProvider3 is an object that also implements the interface. Its selectProvider picks one of the concrete providers by user level, and it delegates getPageConfig to that provider. The trouble is only the name. The interface shares the numbered pattern of the classes, so readers can't tell which one is the contract.

I'm renaming the interface to IHomeMenuProvider instead of picking another numbered or plain name. A plain HomeMenuProvider would clash with the existing class of that name. The rename is mechanical: supertype lists, the return types of getPageConfig and selectProvider, a KDoc @return line and helper comments. MainActivity's Java import and its local IHomeMenuProvider.PageConfig variable also need updating. Nothing changes in behaviour. The check that matters is that the project compiles and that no other files still reference HomeMenuProvider4, which I still need to search for.